The cursor-backed pager adapter in the find screen is written against support-library types and methods with unclear one-letter names (`v`, `p`, `k`, `a(int)`, `c()`) instead of the documented API. It also fills deal items through field names that no longer match the deal item model. As a result it does not fit the rest of the app, which is moving to the standard Fragment, FragmentManager and pager adapter API, and it is hard to read or maintain. The adapter should use the standard API and the current deal item fields, with its paging behaviour unchanged.

Right now the adapter extends a class called `v` from `android.support.v4.b` and takes a `p` in its constructor. It overrides `a(int)` to return a `k` and `c()` to return the page count. I cannot tell what these names mean by reading them. The override that builds pages moves the shared cursor to the position each time it is called. In the deals case it fills a `DealItem` from the cached column indexes. It splits the highlight words string on ';' after `CommonUtils.trimSafe`, and hands the item to `DealItemFragment.newInstance`. The count method returns `cursor.getCount()`, or 0 when the cursor is null. I want all of that behaviour to stay the same. Only the names it is expressed in should change.

The activities that touch pager adapters are moving to the public API in the same change. `DealsActivity` now calls `notifyDataSetChanged()` instead of poking at `adapter.b` and `a_4` by hand, and uses `getSupportFragmentManager()` instead of `b_()`. `DealsPagerAdapter` and `VendorPagerAdapter` sit where `v` used to. Those callers now import `FragmentStatePagerAdapter`, so `v` is the state-saving variant. I will extend `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. That keeps the current retention behaviour, which also suits a pager with one page per cursor row, where the row count can be large. Then `a` becomes `getItem`, `c` becomes `getCount`, `k` becomes `Fragment`, and `p` becomes `FragmentManager`. I could add thin shims that keep the old names, but that would leave this class as the only one still on the old types, so a straight rename is cleaner.

The `DealItem` assignments have to follow the model's current field names: `dealId`, `dealTitle`, `dealDesc`, `productCatId`, `dealLoc`, `dealExpiry`, `dealViews`, `highlightedText`, `highlightedColor`, `dealImg`, with `targetUrl` unchanged. I still need to check that `DealItem` really declares these fields with the same types, an int for the ids and a String array for the highlight text. `DealItemFragment` probably reads the same fields, so it is worth checking too. Whoever constructs this adapter also needs a look, to make sure it passes a real `FragmentManager`, probably from `getSupportFragmentManager()` or a child manager.

The edge cases stay as they are. A null cursor still yields zero pages. A null highlight or image column still goes through `trimSafe` before the split. The cursor is still repositioned before every read, because it is shared. The featured-categories branch is untouched apart from the fragment's type.

A test should check that `getCount` returns 0 for a null cursor and the row count otherwise. It should check that `getItem` in deals mode builds a `DealItem` whose fields match each column of the row at that position, including a value like "a;b" splitting into two highlight entries. It should also check that non-deals mode still produces the category page. A compile check across the pager callers will confirm the constructor and override signatures line up with the support library.